The email evidence screen builds its button enabler, next-button click handler and event observer in a way that the shared helper classes no longer accept: those helpers now need to be told which call site they serve. The screen must be updated so it compiles and its button state, next tap and view-model events still reach this screen's own behaviour.

Right now EvidenceIrEmailFragment wires viewModel.buttonEnabled to ButtonEnabler(view), the next button to ClickHandler(this, view) and viewModel.events to FragmentEventObserver(this). Across screens these helpers are being changed to take an integer that probably selects which screen-specific behaviour they dispatch to. The onboarding fragment already passes 6 to FragmentEventObserver, 5 to ScreenObserver, 4 to ObserverDispatcher and 3 to ClickHandler. So the old calls here either stop compiling or would route to the wrong branch. I pass 1 to ButtonEnabler, 2 to ClickHandler and 1 to FragmentEventObserver.

I choose these numbers rather than reusing the onboarding ones because each id has to point at this fragment's branch inside the helper. I still need to check each helper's dispatch table so the numbers match the email screen's handling and do not clash with other call sites of the same class. The text watcher, the resend-code span and the OTP field wiring stay as they are. A test should check three things: the next button is enabled and disabled as buttonEnabled emits, a tap on it runs the email-submit path, and view-model events land in this fragment.